In the classroom screen, several teaching tools are never set up. There is no random student picker and no teaching timer. No award or deduction animation plays, and nothing prompts the teacher when class time can be extended. First-time visitors get no guide overlay. Palette messages carrying tool and award data, and global new-feature prompts, reach the activity but are ignored. Teachers cannot extend the lesson from the state bar. The classroom should create these tools once the room is entered. It should show the first-entry guide only once and react to these palette messages. Extending the class should push the lesson's end time back.

Today ClassRoomActivity sets up the ClassToolController (dice, timer, answerer, buzzer, award board) and the seat video controller when the room is entered. Nothing else tool-related is built there. The activity implements OnMoleReceiver, but that interface is being given default onPalettes and onGlobalPalettes callbacks that do nothing. So palette traffic about tools and awards, and global palettes carrying new-feature prompts, are silently dropped. The activity also does not listen to StateViewController for class-time extension, so the extend prompt has no owner.

I will add nullable fields for TeachingLotteryController, TeachingTimeController, AwardAnimator and ExtendPromptView. I will also add a lateinit guideFrameLayout, looked up with requireViewById in onCreate next to the other views. The tools are built in a single initRoomTools method, called from the same entry path that creates classToolController. It is guarded by teachingLotteryController == null, so a re-entry or reconnect does not build a second set on top of the first. That matches how the existing controllers are guarded with their own null checks.

Tool positions are authored against a 1280x720 canvas. So scaleX is screenSize[0]/1280 and scaleY is the board height over 720. For board height I use screenSize[4], the blackboard area below the seat bar, when it is positive. Otherwise I fall back to screenSize[1], since the sizes may not be filled in yet. Teacher status means the identity is LECTURER or ASSISTANT. It decides lottery permissions and whether the timer shows a title. AwardAnimator gets its own award layer, the display density, empty view maps and the default award config from roomBasicCompat, which may be null. ExtendPromptView sits in classInRoomStateRl, and both it and stateViewController report back to the activity through ClassRoomExtendListener.

Palette dispatch properly belongs to the drawing-board work, so I keep it minimal. onPalettes hands each palette to a ClassToolPaletteHandler, and onGlobalPalettes hands each one to a NewFeaturePromptHandler. Both run inside runOnUiThread, because these callbacks probably arrive on a network thread. For roomId I expose a getter returning schoolId for now, since the right-side menu work owns the real room id. showExtendPrompt and hideExtendPrompt just pass through to the prompt view.

extendClassRoomTime(endTime) returns early if classEntity is null. Otherwise it builds the class-update JSON with classId and a classTimeLength of prelectTimeLength * 60 + endTime, treating endTime as seconds. It then goes through ControlFactory.getSchoolController with a callback object. I still need to confirm that the server expects seconds in classTimeLength and that prelectTimeLength is in minutes. Otherwise the arithmetic is wrong. The guide overlay's visibility comes from EOPref.isFirstEnterRoom(), and a GuideDismissClickListener hides it. That listener presumably records that the guide was seen.

Other pieces change alongside. LiveRoomController gains the global palette command and the default receiver methods. AwardAnimator gains showAward, and TeachingTimeController switches to setter calls and pause(). The layout needs class_in_room_guide_fl and class_in_room_award_layer. ClassToolActions, ClassToolPaletteHandler and NewFeaturePromptHandler must exist.

Tests should check several things. Entering the room twice creates the tools only once. The scale factors use the board height, falling back when screenSize[4] is 0. The guide shows only while isFirstEnterRoom is true. extendClassRoomTime produces the expected JSON and does nothing without a class entity. Palette callbacks reach their handlers on the main thread.